The shared `ViewAdapter` (the one providing `setBindingClick`, `setBindingAdapter` and `setBindVisible`) is moving from the `common.viewadapter` package into `common.binding.view`, next to the recyclerview adapters under `common.binding.recyclerview`. The select-location screen's binding still calls the old package, so it will stop compiling once the class moves. It should call the new location with unchanged behaviour.

In `executeBindings`, this binding wires `ivClickBack` and `tvClickRight` to `clickBack` and `clickConfirm` when bit `0x6` is dirty. It sets the recyclerview adapter under `0x5`. It binds `tvCancel` to `mCallback139` only when `0x4` is set, since that callback never changes. All of these go through `com.telvalix.shrmt.common.viewadapter.ViewAdapter`. That package is being folded into `common.binding.view` to match `common.binding.recyclerview`, so every fully qualified reference has to point at the new path.

I am changing only the qualified name on each call. The dirty-flag masks, the arguments and the comment about the cancel callback stay as they are. I am not adding an import, because these bindings refer to adapters by their full names. The same rename applies to the ask-issue, feedback-push, title bar, window-more and short-video bindings. Any other users of the old package, including the layout XML and any remaining hand-written code, still need a search. A clean build is the real check that nothing still refers to the old path. After that, clicking back, confirm and cancel on this screen and seeing the list still load should confirm nothing else moved.